Callers that fetch another user's info and then update the local user store still go through the old user repository singleton. The project is moving all user storage and notification onto the user manager everywhere else. Until these callers move too, updates land in two places and listeners can miss changes.

In OtherUserInfoFetcher, when a reply carries userInfo, I build a User with UserInfoConverter.buildUser, using the requested dstUserID rather than the id in the reply. I then call updateUserAndNotify on UserRepository.getInstance() before filling a UserRemark with the user and the reply's version. The need is consistency. The converter itself, FindUserProcessor, UserRequestTask, ContactMatcher and the others are switching to UserManager2. If this fetcher kept writing through UserRepository, its writes and notifications would probably go to a different store than the one readers and UserCallback listeners now use.

I keep the same method name, updateUserAndNotify, and swap only the singleton and the import. I don't touch the null check on userInfo or the remark-building that follows. I'm not adding a shim that forwards UserRepository to the new class. Moving each caller directly is how the rest of this migration is being done. Any remaining UserRepository references elsewhere still need a look. A test should confirm that a fetched user, keyed by the requested id, ends up in UserManager2 and that its listeners are notified.